On the all-coach seat layout screen, the Lower and Upper deck tabs do nothing when tapped, so seats from both decks stay mixed together in one list of rows. Tapping the Lower tab should show only the lower deck's seats, and tapping the Upper tab should show only the upper deck's seats. This lets staff see one deck at a time when picking or moving seats on sleeper coaches.

Right now onCreateView groups the coach's seatDetails by floorType and rowId. It builds one horizontal LinearLayout per group, fills it with seatView children sorted by colId, and adds it to binding.seatlayout. Every row of both decks is always visible, and nothing in this fragment wires up binding.lowertab or binding.uppertab. AllCoachClickListener exists with a mode switch, but it calls fragment methods with unclear names, I and N. I want proper, readable entry points for the two tabs, and the listener needs updating to call them.

Since the grouping key already includes floorType, each row holds seats of a single deck. So I can tag each LinearLayout with the floorType of its first seat and toggle row visibility, instead of rebuilding the layout or splitting it into two containers. Toggling keeps the seats list and the indexes passed to seatView untouched. The deck method hides rows whose tag equals the other deck and shows everything else. A row whose floorType is null or some other value never gets hidden, which seems the safer failure. I'm assuming the floorType strings are "Lower" and "Upper", probably, given the L/U seat labels. That still needs a check against the data. Until a tab is tapped, both decks stay visible as before.

A test should tap the upper tab and assert that the visible, labelled seats are non-empty and all start with U. It should then tap the lower tab and assert that L1 is present and no U seat is visible.